The certificate's maximum primary energy consumption (QPrimMax) is currently read from a result the calculation engine is expected to have stored for the zone. It should instead be the zone's reference consumption (E_CHAR_REF) scaled by the zone's E-level requirement taken as a percentage. That way the certificate shows the limit that actually applies to the zone. The mapper test should check the certificate value against this derived figure.

Today getQ_prim_max in FormulaCalculatorService returns a StoredFormula for Formula.Q_PRIM_MAX, so it only passes on whatever sits in the CalculationResultStructure under that formula. CertificaatMapperTest mirrors this: it writes 9876.543 straight into the structure with setFormulaResult and expects 9876.54 back. The value really follows from two things the zone already has: the stored reference consumption E_CHAR_REF, and the reference value of the zone's Exigence.E_LEVEL. So I compute it as reference × requirement / 100 in a lambda and drop the Q_PRIM_MAX constant from the Formula enum. I prefer this to keeping the enum entry and asking the engine to fill it, because a separate stored figure could disagree with its own inputs. The result is null when there is no current project structure, when E_CHAR_REF is missing, or when the requirement's reference value is missing.

Removing the constant breaks every reference to Formula.Q_PRIM_MAX. In this test the Formula import goes away, and other callers still need a look. The test now seeds E_CHAR_REF with 123.4567 through ModelFixture.calculation. It relies on the zone carrying an E30 requirement; the test already imports Exigence, but I still need to confirm it sets E_LEVEL to 30. It then asserts 37.04, which is 123.4567 × 30 / 100 rounded to two decimals, and the assertion message explains that figure. The other energy assertions stay as they are.